The title-bar back-button listener used by activities such as WhyAmISeeingThisActivity and MinutiaeObjectSelectorActivity has a numbered, meaningless class name. Readers can't tell what it does. It should get a descriptive name so call sites read clearly, with unchanged back-button behavior.

Right now WhyAmISeeingThisActivity imports BackClickListener5 and builds one with `this` to pass to titleBarView.setBackButtonListener. MinutiaeObjectSelectorActivity does the same with mTitleBar. The trailing "5" says nothing about the class. From how it is used, it is probably the listener that handles a back click for the activity it is given. I'm renaming it to ActivityBackClickListener so it says exactly that. I'm not wrapping it or writing a new listener. A plain rename keeps the constructor taking the activity and leaves behavior alone, and only the name changes.

Each place that uses the class needs its import and constructor call updated. Beyond these two activities there are probably more, so I need to search the project for every reference to BackClickListener5 and rename the class file to match. After that, the build compiling is the main check. A quick manual check should confirm that tapping the title-bar back button in these screens still closes the activity.